The QQ chat clean screen still depends on the old interstitial classes under `common.ads.interstitial`. Other screens are being moved onto one shared ad library, `lib.ad.core`. Both clean actions on this screen, the single-item clean and clean-all, and its teardown on destroy should use that shared library. This keeps ad handling in one place instead of several parallel ad packages. The user should see no difference: the same frequency gate, the same placements, and a clean that runs after the interstitial is done.

Today QQCleanFragment imports InterstitialAdListener and InterstitialAds from `common.ads.interstitial`. Two methods use them: cleanItemWithAd and the clean-all override. Each checks AdFrequencyUtils.shouldShowQQCleanAd and, if it passes, calls InterstitialAds.showInterstitial with a placement id and a listener. onDestroy calls InterstitialAds.release() after super.onDestroy(). The need comes from the shared `lib.ad.core` library. The WeChat fragment, the scan activity, the wifi result screen and MainActivity are moving to it, and it names its entry points differently: show instead of showInterstitial, and destroy for the teardown.

I keep the change to the import swap and the method renames. I leave the listener bodies, the placement ids and the frequency gate as they are, so behaviour should match. The WeChat fragment switches from showInterstitialWithOptions to show and keeps its two trailing false arguments, but that does not apply here, because QQ already uses the simple form. One thing to confirm is whether the new InterstitialAdListener has the same callbacks the anonymous classes override. The tab tracker uses onInterstitialAdClosed and onInterstitialAdShowFailed(String), which suggests it does, but the QQ listener bodies should be checked against it. I also need to check that destroy() is the right counterpart to release() and still copes with being called on every destroy.

A test should pin down three things. When the gate is false, the clean runs immediately. When the interstitial closes, prepareClean and then the clean run. When showing fails, the clean still happens.